The touch listeners in WebActivity's portrait and landscape title-bar setup name their MotionEvent parameter "arg1". That is an unclear placeholder name, and it appears in the debug log output as "top bg arg1 = ..." and "leftBtn arg1 = ...". Anyone reading the code or the logs has to work out that the value is a touch event. The parameter should have a descriptive name, and the debug messages should say plainly that they are printing the event. The listeners must behave exactly as they do today.

There are four lambdas passed to setOnTouchListener: two on top_bg and two on web_left, one of each for portrait and one for landscape. Each takes (v, arg1). Each logs arg1 through JJLog.d when JJLog.isDebugOn() is true, and each reads arg1.getAction() to switch on MotionEvent.ACTION_DOWN and the other cases. The name arg1 says nothing about what the value is. The debug strings pass it straight through into log text such as "top bg arg1 = " and "leftBtn arg1 = ", so the logs are just as unclear as the code.

I'll rename the parameter to event in all four lambdas and update the log strings to match, so they read "top bg event = " and "leftBtn event = ". I considered pulling the four near-identical listeners into one shared helper. They differ in what they call, though: setTopBgPress versus setTopBgPressLand, and the drawable handling on the left button. That refactor would be a bigger behavioural risk than this readability fix calls for, so I'm keeping the change to naming only. Renaming v to something longer isn't needed; it's a conventional name for the view.

Before renaming, I need to check that nothing in the lambda bodies or the enclosing methods already declares an identifier called event. A clash would fail to compile, or worse, a name inside a nested scope could make the code refer to the wrong thing. Every use of arg1 inside each lambda must change, including ones further down the switch. The lambdas themselves still return whatever they returned before. No other file should need to change, since the parameter is local to each lambda.

There is little to test in behaviour. The code should compile, touching the top bar and the back button in both orientations should still produce the pressed and normal visuals, and the debug log lines should now show "event =". Someone may be grepping logs for the old "arg1 =" text; I can't rule that out, so it's worth a quick mention to whoever watches those logs.